The media notification for playback needs its manager supplied through the app's dependency injection module, built from the application context and the shared ExoPlayer. That lets MusicService post the notification with the same player instance the rest of the app uses. The module's conversion of music models into minor-enforcement media descriptors also needs to compile again against the current MusicModel.

AppModule already wires the ExoPlayer, the session-mutation hooks for minor enforcement, and the MediaController that is built asynchronously from a SessionToken. The notification manager has no provider, so whatever constructs it has to reach for the player and context by itself. I'll add a provider method that takes the @ApplicationContext Context and the ExoPlayer and returns MusicNotificationManager(context, player). The point is that the notification's factory is committed from one shared player. Posting the notification stays MusicService's job, so the provider only builds the object and does not start anything. I still need to confirm the provider carries whatever binding annotations the neighbouring providers use, and how the manager's scope lines up with the player's, probably singleton.

Separately, minorDescriptor calls getPlayableMusicFilePath() and getDealNullableCoverFilePath(). MusicModel probably exposes these as properties now, so I'll switch to playableMusicFilePath and dealNullableCoverFilePath. The id, title and argument order passed to MinorCanonicalMediaDescriptor.create stay the same. A test should check that the injected manager receives the same ExoPlayer the graph provides, and that a descriptor built from a MusicModel still carries the expected mediaUri and a nullable artworkUri.